Resetting side effects after writing a node's key hash is called through ComposeUtils in every composable that builds a layout node. The rest of that step goes through NodeUpdater. This splits one node-update sequence across two helper classes. The reset should be reached the same way as the other node setters, so the sequence reads as one unit and is easier to follow and maintain.

In each of the three node-emitting blocks here, the code writes the measure policy, the locals and the key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset on the composer before setting the modifier. The reset belongs to that same node-update sequence, so having it live on a different utility class is the odd one out. I want the call to be NodeUpdater.sideEffectReset(composer). The other composables that build nodes make the same call, including ShapeHelpers.writeAndFlush, SongTitleContent (which uses NodeUpdater.update), and the screens that use ComposeKey setters. They all need the same swap so the reset has one home.

The order has to stay exactly as it is: key hash, then reset, then modifier. The reset must still take the same composer that was passed to the setters. In ShapeHelpers it takes the separate token argument, and I keep that. The argument and where the call sits do not change, so behaviour should not change. What I still need to check is whether NodeUpdater already exposes a method that does what ComposeUtils.sideEffectReset does, and whether any callers of the old entry point remain among the files I have not gone through yet. A test should confirm that the node tree comes out the same, and that side effects still fire once per node across recompositions.